Several tests and the start runner each place a widget with the same copied steps. They create it in Robolectric, record provider info for it and send a second update broadcast. The copies can drift apart. The widget should be placed one shared way, so that every test binds and updates it the same way a launcher would.

In WidgetTest, placeWidget creates the widget through ShadowAppWidgetManager.createWidget and builds an AppWidgetProviderInfo with the provider ComponentName and initialLayout. It then calls putWidgetInfo and sends ACTION_APPWIDGET_UPDATE with the id. The same block appears in SkinsTest, AlarmsTest and AppStart. The extra steps exist because Robolectric records no provider info and calls onUpdate before a launcher would have bound the widget. Only AppStart explains this in a comment. I move the block into WeatherFixtures, which already holds the shared locations-and-refresh setup for the tests and the start runner. The helper takes the context, an AppWidgetProvider class and the layout, and returns the id. I move the explanation onto the helper.

Each caller keeps its own ShadowAppWidgetManager for getViewFor and keeps its own settle or wait loop, because the widget draws from background work. WidgetTest passes a Class<?>, so it still needs the raw cast. The AppWidgetProviderInfo and ComponentName imports drop out wherever they are no longer used. The existing tests already cover the result. They should still find the expected text, such as the location or next alarm, in the placed widget.